When a controller throws, the exception resolver writes the JSON error body, but the exception is still passed on and rethrown to the servlet container. Once that JSON response is written, the exception should count as fully handled. Nothing more should be rendered and nothing should be rethrown.

Right now `resolveException` writes the JSON error straight to the response and logs `error.common.io` if the write fails. It then returns null. Under Spring's resolver contract, null means "not handled". The dispatcher then tries any further resolvers, and if none claims the exception it rethrows it, so it reaches the container after the body is already written. The javadoc even describes letting the next resolver run. Our MockMvc test works around this with a filter that swallows the `ServletException`, acting as a container would. A test should not need that.

An empty `new ModelAndView()` is Spring's way of saying "handled, render nothing", so I return that instead. I don't delegate to `super.resolveException`, because that would try to map and render a view on top of the JSON. I'll update the javadoc to match. Even when the write fails with an IOException, the method still returns the empty view, so that error is only logged.

In the test, I'll drop the swallowing filter and build MockMvc plainly. The error-path tests should then fail if the exception escapes `perform`, and they should still check the JSON fields `success` and `messageCode`.